The two "my games" tabs, recharged games and reserved games, only ever show the first page from the server. Anyone with more games than fit on one page never sees the rest, however far they scroll. Both tabs should fetch and append the next page when the user reaches the end of a full page, and stop once a short page arrives. Each recharged game's row should also let the user claim that game's gift (领取礼包) and show the result of the claim. Today there is no way to do that from this list.

Right now `MyGameRechargePresenter.loadMyGame(boolean refresh)` always puts page 1 into the request and hands the result to `onMyGameRefresh` or `onMyGame`. It shows the loading state unless this is a refresh. `MyGameReservePresenter.loadMyGameReserve()` also asks only for page 1, and it shows loading every time. Neither fragment has a load-more hook, so the lists are capped at one page. The recharged row's `tv_row_action` isn't used, so there is nothing to claim a gift with.

I'll give both loaders a page argument and send page 1 as before. A later page goes to its own callback, `onMyGameMore` or `onMyGameReserveMore`, so the fragment can append rows instead of replacing them. Reusing the refresh path would wipe what is already listed. The loading state should stay tied to page 1 only, otherwise it would flash every time the user scrolls to the end. The recharge fragment keeps a `page` counter and registers `setOnLoadMoreListener` to request `page + 1`. Probably a short page ends the load-more and a refresh resets the counter to 1. The reserve fragment needs the same wiring, and the contract views need the new callbacks. Both still need a look. For the gift, the row's action reads "领取礼包" and a child click calls a new `submitGameGift(classifyGameId)`. It posts a request body and routes the answer to `onGameGetGift`. A network error shows "网络异常", as the other calls in this presenter do.

The test has to reflect how the page really behaves. The lists sit inside a scroll view, so load-more fires when the end comes into view. I'll measure the RecyclerView with unbounded height and lay it out whole to reproduce that. The stubs first serve pages of 10 rows, and the test treats 10 as a full page. Then they switch to the two-game `GAMES`. Because the stub keeps returning a full page until it is swapped, more than one extra full page can arrive before the short one. So the check is that the row count exceeds 10 and leaves 2 over when divided by 10, not an exact total. I'll also assert that page=2 was requested for both `getMyGameList` and `getMyReserveGameList`.

The existing listing test gains the gift claim. It stubs `receiveGift` and clicks the second recharged row's action. It then checks that `classifyGameId` is "32" and that the "领取成功" toast appears. The test gets a new name to match.